Calling markSelectedReload when no row is selected fails: with an item finder set, the cache tries to fetch the entry at the current selected index even when that index is negative. With nothing selected, the call should reload the whole list instead. Switching the cache to a new data source (base record list, full list, or page-by-index-range) should also use only internal bookkeeping for the re-sort, not the public re-sort entry point.

Right now markSelectedReload only checks whether itemFinder is non-null. If so, it calls list.get(selectedIndex), sets reload on that ItemData and notifies. The selected index can be negative when no row is selected, and a negative index into the list probably throws. The Javadoc already says "otherwise the whole list is reloaded", so the simplest correct fix is to make the single-row path also require selectedIndex >= 0. With no selection, the method then falls into the existing full-reload branch. I would rather do that than pick some arbitrary row or return silently, because a caller asking for a reload expects fresh data. I'll update the Javadoc so it states both conditions. A test should set an item finder, clear the selection, and check that markSelectedReload does not throw and marks the full list for reload. A second case with a valid selection should still reload only that row.

The three methods that configure the pagination mode each call markReSort, then setSelectedIndexInternal(0) and markChanged. They already use an internal variant for the selection, so the re-sort should be consistent. The public markReSort probably does extra work, such as notifying, that is redundant because markChanged follows right after. I'll switch these calls to markReSortInternal, which still needs a check that it exists with the intended bookkeeping-only behavior.